The main screen has three faults. On devices that don't need the install-unknown-apps permission check, confirming an app update does nothing: no APK download starts. After the activity is recreated, a second home fragment is stacked on the restored one. A new intent delivered to the running activity keeps the old door-bell "push restart app" value instead of taking the new one.

In the update-confirm handler, the permission branch either proceeds or calls startInstallPermissionSettingActivity(). There is no else for the outer condition, so on devices where that check doesn't apply the click is silently dropped. I'll add that branch and make it do what the download path should do: log, call DownloadTool.firingDownload with the activity and url, then DownloadTool.addObserver(). I should check whether the granted-permission path already uses the same pair of calls, so both paths behave the same.

Setup always adds the home fragment to R.id.fragment_container. When the system recreates the activity, the FragmentManager restores the old fragment, so an unconditional add stacks a duplicate. Rather than branching on savedInstanceState, I'll guard with findFragmentById(R.id.fragment_container) == null. That asks directly whether a fragment is already there. I still need to check that the tab-switching code, which keys off mFragmentSparseArray, copes with a restored instance that isn't the one in the array.

onNewIntent deliberately kept doorBellPushRestartApp from onCreate, but that makes a fresh push intent act on a stale flag. I'll read KEY_IS_PUSH_RESTART_APP with default false there, like the other fields. Tests should cover three things: the download starts on the no-permission-check path; a rotation leaves exactly one fragment in the container; and a new intent without the extra resets the flag to false.